The BelmeTia main class and the basic CHT file reader each declare a temporary CHTCode local variable. It is used once, right after it is assigned. They also import CHTCode only for that. I'd like this tidied so the reading and printing loops are shorter and carry no needless import, with no change in behaviour.

In the main loop over input files, the code reads the file through AbstractCHTFileReader.readCHTFile and gets a CHTCodeIterator. It then loops while hasMore(), storing each next() in a CHTCode local and printing it. BasicCHTFileReader does the same kind of thing: it parses each 0x1C-byte buffer into a CHTCode local and then adds it to the list. In both places, that local variable is the only reason the CHTCode import exists. So I can pass the expression straight to System.out.println and to list.add, and drop the import in both files.

The values and their order stay exactly the same. println still gets the object from next(), so its toString output is unchanged. Before dropping the imports, I still need to check that nothing else in either file names CHTCode. The CHTFileException handling, which prints an error and moves on to the next argument, stays untouched. A test can pin this down by printing the codes from a known file and checking that the output matches what it was before.